In the RTCP meetings client, a host cannot turn off one member's microphone. `disableUserAudio` always reports that there is no session. Hosts need to mute a single participant and optionally keep that member from unmuting. The member should then see the muted and restricted notices.

Right now `disableUserAudio` in `RTCPMeetingsClientImpl` ignores its arguments and returns `noSession()` even when a session is active. The neighbouring `askEnableUserAudio` already shows the pattern I need. It takes `repository` as the controller, falls back to `noSession()` only when that is null, and goes through `controller.api`. I'll follow that: require `controller.state.confId` and return a "Conference id is missing!" failure when it is absent. Then call the API with `ApiCallCoroutine3`, passing the user id, `true` for muting, and the restriction flag, and map the result to `Unit`.

The edge case is a null `restrictEnableAudio`. My reading is that `controller.state.pinnedUser.value.first` holds the conference-wide restrict-all status, so I default to it. With no explicit choice, the member then stays restricted exactly as far as everyone else is. I still need to check that field. Tests should cover several things. After `disableUserAudio("RT_2", true)`, the restricted-member ids should read `["RT_2"]`. The member's unmute attempt should get a 403. An `av_status` message should reach that member. On the member's side, the host-initiated mute should raise the DISABLED and YOU-scoped restriction notifiers.